The page-parsing loop in BleOpenNoteFragment, which splits the Bluetooth lock's unlock-record reply into 32-character records, uses the throwaway names `string` and `s`. This makes the parsing hard to follow and review. Give these variables names that say what they hold, with the parsing behaviour left exactly as it is.

The loop takes `result`, drops its first 6 characters, and stores the rest in a variable called `string`. If that is longer than 32 characters, it cuts out `length / 32` slices and calls each one `s`. It stops at the first slice that is all `f` or all `0`, builds a `NoteInfo` from each other slice, and stops after index 7. The names say nothing about the data. `string` is really the record payload after the header, and `s` is one record. I'll rename them to `records` and `record`, which fits the existing comments that already talk about records.

This is only a rename. Every comparison, the `> 32` guard, the `i == 7` cap and the substring bounds stay the same, so a test that was already passing should not change. To pin that down, I'd feed a full 262-character page and check that 8 `NoteInfo` entries come out. I'd also feed a page with an all-`f` slot in the middle and check that parsing stops there. The same naming cleanup is going on in the activities, where `msg_lp` becomes `params`.